A seeking bolt that lands in water or lava gets removed even while it is still flying fast, as long as it is moving in a negative direction on all three axes. Only a bolt that is actually slow on every axis should be removed there.

In SeekingbolttickProcedure the removal test compares each velocity component of immediatesourceentity directly against 0.05. Because the comparison is signed, any negative component passes. A bolt diving fast toward negative x, y and z while it is in water or lava (m_20069_ or m_5842_) therefore counts as "slow" and is removed on the server. The intent is to catch a bolt that has stalled. I am comparing the magnitude of each component with Math.abs instead. That fits the intent and keeps the existing per-axis structure. Checking the length of the whole vector would change which cases pass, so I am not doing that. Zero velocity still passes, and a component of exactly ±0.05 fails.

The same signed test sits in RockettickProcedure and BolttickProcedure, so I am fixing those the same way and updating their comments. A test should put a bolt in water moving at something like (-1, -1, -1) and confirm it survives the tick. A second case should use components below 0.05 in size and confirm it is removed server-side.